In the cloud video download screen, the callback that reads cached video info names its payload parameter `str`. That name says nothing about what the string holds. It should be renamed to say it is the returned data, so the cache-check logic reads clearly, with no change in behaviour.

Inside `CloudVideoDownloadActivity`, when `cacheFile` exists, an anonymous `DataCallback` is sent through `EventDispatcher.sendTo(30, ...)`. Its `onDataAvailable(int code, String str, IOException exception)` checks whether `code == 1`. If so, it parses `str` into a `CloudVideoInfo` with Gson and compares the cache state against `CacheState.DONE` to decide whether to call `fetchPlayUrl`. The parameter name `str` only repeats the type. It hides that this is the serialized cache info delivered by the dispatcher, which makes the Gson call harder to read at a glance.

I'll rename the parameter to `result` and update its single use in the `fromJson` call. This is a local rename inside the anonymous class. Java parameter names are not part of the override signature, so `DataCallback` implementations elsewhere are unaffected and nothing else needs to change. The control flow, the `code == 1` check and the state comparison all stay as they are. No new test is warranted; existing behaviour for both the done and not-done cache states should simply stay the same.